Both totalJapaCount overloads store the sum of the four time-slot counts in a throwaway local and then return it. The stray double space makes the code read oddly. They should return the sum directly, with the same result for either entry type, so the helpers stay short and consistent.

Today each overload of totalJapaCount, one for SadhanaEntry and one for AllSadhanaEntry, adds getJcount730, getJcount1000, getJcount1800 and getJcountAfter into a local named japa. It then returns that local after a blank line, with an extra space before it. The local adds nothing. This is the same kind of cleanup being done elsewhere, where a cached DrawerLayout field replaces repeated lookups and a redundant alias of mUser is dropped. So I want each method body to be a single return of the sum.

The arithmetic stays exactly the same, including the order of the operands and integer overflow behaviour. Callers therefore see identical results and nothing else has to change. I keep the two overloads separate rather than merging them, because the entry types differ. The javadoc on the second one still says it matches the first, and that stays true. A test would check that each overload returns the sum of the four counts, including the case where all four are zero.